The class diagram editor has no action for designing tests, so users cannot start that work from the diagram's Edit group the way they start object design. Also, a selected operation gets no stereotype choices in the context menu, even though classes and associations do.

Today ClassDiagramActions registers DesignObjectsAction, EditQuery and OpenJavaEditor after the "Edit" separator. There is nothing for test design. I add DesignTestAction directly after DesignObjectsAction so the two design entries sit side by side. How that action behaves lives in its own class, which I still need to write or check. In the stereotype menu, the else-if chain handles a selected association by offering one SelectVariableStereotype per entry in variableStereotypes. It then falls through to the selected class. A selected operation gets nothing.

I add a branch for selectedOperation that lists operationStereotypes through SelectOperationStereotype, mirroring the association branch instead of building a separate menu path. I put it before the class branch. That way, when an operation is selected it wins over its owning class, if both are set. Otherwise the class stereotypes would hide the operation ones. I still need to check where operationStereotypes is loaded and how selectedOperation is set. A test should show that selecting an operation produces exactly one menu item per operation stereotype, and that an association selection is unchanged.